Turning shuffle on in this audio player screen reorders the playlist, but the visible track list keeps the old order until something else redraws it. Tapping a row can then act on a different track than the one the user sees. Also, when looking up a track's info fails, the screen overwrites the current title with some other text, sometimes blank, instead of only reporting the error. The list should redraw as soon as a shuffle happens, and a failed lookup should leave the title alone. A few comments in this class also use stale names or wording and should be corrected.

When the shuffle mode becomes SHUFFLE, the code calls playlist.shuffle() and stops there. The RecyclerView's adapter is never told that the data behind it moved. Rows already on screen keep their old bindings, so the list stops matching the playlist until a scroll or a rebuild rebinds them. The sibling audio activities have the same shuffle block and need the same fix, so I'll keep the approach consistent across them.

One option is to rebuild or swap the adapter, the way the list is refreshed elsewhere. That is heavier than needed, because the adapter already points at this playlist and only has to rebind. Fine-grained item notifications don't fit either, since a shuffle can move any position. So I'll call notifyDataSetChanged() on recyclerView.getAdapter() straight after the shuffle. The adapter can be null if the list hasn't been built yet, and in that case I'll skip the call. The SEQUENTIAL branch never calls shuffle, so it gets no notification.

The second problem is in TrackInfoFailureRunnable. After it clears metadataTask and pendingItem, it sets the track title to statusItem.title, or to an empty string when statusItem is null, and then shows the error toast. A failed asset lookup shouldn't overwrite whatever title is already on screen, so I'll drop the setTrackTitleText call and keep the cleanup and the toast. The comment on that class says a null item leaves the title blank and the note where the asset fails to open says the title is restored, so both need rewording to match.

While I'm in this class I'll fix some comments. Two still say isSameAs where the method is matches. The cachedFileExists comment talks about a file name, but the parameter is a key. The reload comment says "on first use", but what actually decides the path is whether Audio152805_PlaylistManager.isLoading is false. A test should switch to SHUFFLE with the list showing and check that the rows match the playlist's new order. It should also check that nothing crashes when no adapter is attached. A second test should force the asset lookup to fail and check that the error toast appears while the title text stays the same.